The create-profile screen in the mobile settings no longer builds. It imports its header, text input, button, typography and helper functions from packages where they do not exist, and it calls them with argument names they do not accept. The form is also private to its file, so the settings flow cannot show it. The screen should build against the shared mobile components and be usable from the rest of the settings module. Its behaviour must stay as it is: header with back, avatar preview, a labelled name field, and a submit button that is enabled only while the name is non-empty.

Right now `MobileSettingsProfileCreateContent` pulls `MobileTextInputComponent`, `BaseMobileButton`, `MobileBaseHeaderPart`, `TextBodyB1Size16`, `formShortProfileString` and `getScreenFraction` from `coil` and `coil.util`, and `getColorByIndexNew` from `okio`. Those are image-loading and IO libraries, not our UI kit. The real homes are `com.tordanor.android.base_ui.compose.mobile.components`, with the typography living in its `typography` subpackage. `getMobileAppColors` and `getAppDimens` already come from the right places. The edit-profile content and the new common components file import from the same mobile components package, which confirms where the imports should point.

The wrong packages are only half the problem. The call sites use parameter names the real components do not have. The header is given `backAction` where it expects `backClick`. The input gets `value`, `onValueChange`, `onClearClick`, `onAction` and `errorMessageId`, but its parameters are `textValue`, `onTextChanged`, `iconClick`, `keyboardActions` and `errorMessage`. The button gets `title` instead of `text`. The code also calls `isPortrait.value.getScreenFraction()` as if it were an extension on Boolean. Elsewhere it is called as a plain function taking the boolean, so I'll switch both call sites to `getScreenFraction(isPortrait.value)`. I'll also check that `errorMessage` takes the same kind of state we hold in `errorMessageId`, a mutable resource id.

The real input component wants a `textLabelId`. The edit screen passes one too. For creation I'll use `R.string.mobile_v3_enter_profile_name`, so the field now shows a label. That is the one visible difference, and it is intended. I'm not adding a wrapper or adapter around the components to keep the old names. Other screens call the shared components directly, and a second set of names in one file would only drift again.

The composable is `private`, but it is meant to be composed from the settings entry point. `MobileSettingsProfileCreate` is being reworked alongside this and will probably call into it. Making it `internal` keeps it out of the public surface while letting the module use it. The edit-profile content is an internal class for the same reason.

The behaviour inside the callbacks must not move. `onTextChanged` still does four things. It stores the value. It sets `isError` when the text equals `errorToShort`. It resets `errorMessageId` to 0. It enables submit only for non-empty text. `iconClick` still clears the field and disables submit. Both the keyboard send action and the button still call `onSubmit` with the current `newProfileName`. The `focusRequester` modifier stays on the input. The spacer that pins the button to the bottom is untouched.

A compose UI test should check five things. Submit is disabled for an empty name and enabled after typing. Clearing through the trailing icon empties the field and disables submit again. Typing exactly `errorToShort` raises the error state. The IME send action and a button tap each call `onSubmit` once with the typed value. The label text renders. Beyond that, the module just has to compile with the corrected imports. Any other settings file still importing from `coil` or `okio` for these components needs the same fix.